The camera-cover code, including CameraCoverFragment, CameraCoverActivity, CoverGalleryFragment and their Robolectric tests, looks up every string, layout and view id through com.branelor.ResourceIds instead of the standard generated com.branelor.R class. That indirection is non-standard and confusing. It also keeps these screens apart from normal Android tooling, lint and IDE resource navigation. I want this code and its tests to reference resources the usual way through R, with no change at all in what users see. That means the same dialogs, toasts, permission prompts, layouts and view lookups as before.

Today CameraCoverFragment imports com.branelor.ResourceIds and pulls every resource through it. That covers the gallery/camera chooser texts and the title in the source dialog, the error toast posted back on the UI thread, and the permission rationale arrays handed to PermissionUtil.requestPermission. It also covers the camera_cover_activity layout, the recycler_view and take_picture_button lookups, the "permission granted" toasts, the PermissionDeniedDialog messages, the no-camera info dialog, and the yes/no delete confirmation. Whatever ResourceIds actually resolves to, the code treats its nested string, layout and id members exactly like R's. I still need to confirm what ResourceIds is and whether anything outside these files uses it.

The need is consistency and tooling. Going through a separate holder instead of the generated R hides resource usages from lint and IDE navigation. It also means readers have to learn an extra indirection. Since the call sites already use the R-shaped API (ResourceIds.string.x, ResourceIds.id.y), the cleanest fix is a mechanical rename. I swap the import for com.branelor.R and replace each ResourceIds qualifier with R, keeping the member names identical. I'd rather not keep ResourceIds as a thin alias or add static imports. Either would keep the very indirection I'm trying to drop.

The thing to watch is that each name really exists in R. That includes photoeffect_button_gallery, photoeffect_button_camera, photoeffect_button_choose_photo, common_error_with_message, the cameracover_permission_* strings, cameracover_info, cameracover_no_camera, cameracover_delete_prompt_message, yes and no. It also includes the layout camera_cover_activity and the ids recycler_view and take_picture_button. If ResourceIds ever carried a name that R doesn't, the compiler will say so, which makes this refactor self-checking. I should also check that the int values are interchangeable. PermissionUtil.requestPermission takes an int[] and PermissionDeniedDialog.newInstance takes an int, so R's static final ints fit. android.R.layout.select_dialog_item keeps its fully qualified android.R, so importing com.branelor.R doesn't clash with it.

The same swap has to happen everywhere else ResourceIds appears, or the project stays half-migrated. CameraCoverActivity uses it for toasts and the save progress message. CoverGalleryFragment uses it for its layout and pager id. MakingCoversTest and MainActivityTest use it for view ids and expected strings. Further files probably use it too and need a search. Once nothing references ResourceIds, it can likely be retired, but I'll confirm that across the whole project first.

Behaviour must not move. The delete dialog stays non-cancelable with its positive and negative listeners. The permission flow still requests CAMERA or READ_EXTERNAL_STORAGE with the same rationale pairs. The recycler setup is unchanged, including the odd setLayoutManager called twice. I'm not touching logic here, only resource references.

For tests, the existing Robolectric suite is the right guard once it points at R. MainActivityTest should still find take_picture_button inside CameraCoverFragment. MakingCoversTest should still drive the chooser and find cover_surface and camera in CameraCoverActivity. It should see one item in recycler_view and match the common_error_with_message toast and the cameracover_no_camera dialog text. Passing those with R pins down that the rename changed no resolved resource.